The one-to-one video call screen is still named PersonalVideoActivity1, an unclear numbered name. Several base-class and helper methods also carry names that don't match what they return. Give these clear names so the code reads plainly, and keep the friend-profile video-call test passing against the renamed screen.

The friend test clicks the video button on Bob's profile. It then checks that the started intent targets PersonalVideoActivity1, carries Bob's id under keyId, carries modeCodeOne under keyVideoRole, and that CallService.pendingMessage lists both members. The "1" suffix in the activity name tells a reader nothing. I am renaming the activity to PersonalVideoActivity across the project. Every reference has to follow: AcceptVideoActivity's start intent and header comment, SelectVideoMemberActivity, BroadcastRoomTest, VideoCallTest and this test. The manifest entry probably needs the same change, which I still need to check. The same pass also fixes misnamed overrides and helpers, such as count becoming getLayoutId, createLoadingDialog becoming getContentBackground, resolve becoming getHeadResId, and getStr2 becoming getString.

In this file I only need to change the import and the class named in the assertion. The test's behaviour stays the same: it still pins the target activity by class name, plus the id and role extras and the members in CallService.pendingMessage. That way, a missed reference or a stale manifest entry shows up as a failure.